The phone input screen no longer builds. Its view model, view state, error command, base fragment, masked phone field and start-params helper have all been reworked, and the fragment still uses their old names and shapes. I want the screen to behave exactly as before on top of the new APIs. The progress indicator shows while the code is requested, the submit button is removed when Next is not allowed, and the nav bar highlights to match. Errors still show, and the country code appears with a leading plus. The mask is reapplied only when it changes, the description shows the selected country's name, and error sheets keep their retry action.

Today the fragment reads isProgressVisible, isSubmitEnabled, countryCode and description from the state, along with the error flag and the mask. It also passes message and buttonText from ShowError to errorScreenPlugin.showError, sets up views in an initUi override, reads phoneInput.mask and phoneInput.textChangeFlow as properties, and builds its arguments with a free paramsToBundle(params). The view model side now emits a PhoneInputViewState with showBackButton, buttonNextEnabled, countryName, countryPhoneCode, mask and isErrorVisible. Its ShowError command carries a uiError and an onActionClick callback, which receives the action id so the view model can retry onSubmitClick. None of the old names exist any more, so the fragment has to follow.

Most of this is renaming, but a few spots need care. showBackButton is documented as being on while the code is requested, so it drives progressView. buttonNextEnabled replaces isSubmitEnabled in both places: the inverted setGone on the submit button and the nav bar highlight. countryPhoneCode appears to be the bare code, since the view model probably no longer formats it, so the fragment prefixes it with "+". The description now comes from countryName. The mask comparison stays, because state is re-emitted on every change and resetting the mask would disturb typing. It just calls getMask() now. The text flow keeps its debounce, map and onEach chain on getTextChangeFlow(). The setup work moves from initUi into onPreRestore. I should still check that the base fragment calls that hook at a point where viewBinding is ready, and only once per view. Arguments come from params.paramsToBundle().

The error plugin has to accept a UiError and a (String?) -> Unit callback, and that still needs a look. A test should pin down a few things. With buttonNextEnabled false the submit button is gone and the nav bar is not highlighted. A code of "7" renders as "+7". Emitting the same mask twice calls setMask only once. A ShowError command reaches the plugin with its callback intact, so the retry still works.